The view-tree helpers that find a modular page's card by its item, and the stripe that holds such an item, exist only as private functions inside the detail-pages job test. The audio playback test now needs to find a web channel card on the audio page, and other job tests will need the same lookups. Copying the helpers into each test would let the copies drift apart. The lookups should live once in the shared app-start test rig so that every job test can use the same code.

Today the shared rig object, AppStartRig, has small view-tree helpers such as textView, which walks the hierarchy and returns the first shown TextView with the given text. The detail-pages test also has its own private card and stripeOf. Both look for a RecyclerView whose adapter is an ItemBridgeAdapter. card checks that view's attached children, maps each one to its adapter position, and returns the child whose item matches the predicate. stripeOf checks every adapter item, not only the attached ones, and returns the RecyclerView itself. If a view doesn't match, each function recurses into its children when it is a ViewGroup. The new web-radio test in the audio playback job needs card, so these helpers belong in the rig.

I am moving both functions into AppStartRig with their behaviour unchanged, so the detail-pages test keeps passing. That file drops its private copies and imports AppStartRig.card and AppStartRig.stripeOf instead. The rig now needs imports for RecyclerView and ItemBridgeAdapter.

Some edge cases stay as they are. card skips children whose adapter position is negative, since those are detached or being removed. card only sees bound children, so a caller has to scroll until the card appears. The web channel test does this by calling page.scrollBy inside settle. stripeOf goes through the adapter, so it finds a stripe even when the matching item is off screen. Both functions return the first match in depth-first order.

The tests themselves pin down the behaviour. The detail-pages flows should still pass, and the web channel card lookup should find the card for contentId "AWW1", which then plays through WebChannelHandler.